The injected field names no longer match their types. MDApplication calls its NotifySettings field mNotifyHelper, and SyncService calls its SyncManager field accountSyncHelper. The names point to helper classes that are not what gets injected, which confuses readers. The fields should be named after the types they hold, and the app should behave exactly as before.

The component's member-injection methods currently call MDApplication_MembersInjector.injectNotifyHelper with the notifySettingsProvider value. They also call SyncService_MembersInjector.injectAccountSyncHelper with the syncManagerProvider value. Those injector methods assign the mNotifyHelper and accountSyncHelper fields. I am renaming the fields to mNotifySettings and syncManager, which means the injector methods become injectNotifySettings and injectSyncManager. Every call site in the component has to follow, or the build breaks. The ordering comments in injectApplication2 and in SyncService.onCreate still apply: DataManager must still be created first, and injection must still happen before startExecutor. Only the comment text that names the field needs updating.

The providers themselves do not change. Neither does the injection order of event bus, data manager and settings, so the object graph stays the same. Every use inside SyncService should be checked too: startExecutor, cancelAllSyncs, shutdownExecutor and scheduleAccount. A test should pin down that after injection both fields are non-null and are the same instances the component provides.